Adding an impact with impactClass "cost" reports success, yet the impact is never stored anywhere. Users are misled into thinking their cost impact exists. The command should refuse cost impacts outright and say why, instead of silently pretending they were added.

Today insertCostImpact starts with res set to true. It calls selectTreatmentStrategy, selectRisk and selectDependency, and only sets res to false when selectRisk returns null. When the path resolves to a risk, nothing is attached to it: the CostImpact is dropped, and the command still reports it as added. The strategy and dependency lookups only refresh errorMessage. Attaching the impact isn't an option, because no risk, strategy or dependency keeps a cost impact; their impacts are delay impacts. So the honest behaviour is to refuse it.

When the risk is null, the result stays false and errorMessage is left to whatever the lookups set, probably a path-resolution message. When the risk resolves, I set errorMessage to say that cost impacts are not kept, and return false. That way both branches fail, with a meaningful reason in each. I'll also update the method comment so it matches. A test should add a cost impact on a valid risk path such as P/R1 and assert that the command fails. It should also check that the existing delay impacts on P/R1 and P/D still show as before.